The deferred actions in DeferredAction2 cast their fourth captured value to the concrete FavoriteStateFlow type, but callers now pass plain Compose State holders for details and layout mode. That cast fails with a ClassCastException as soon as a movie is opened or the search target is chosen. The actions should accept any Compose State, as the player controls, series selection and suspend-step classes already do, so that opening content and navigating keep working.

Today DeferredAction2 picks a case by switchIndex and reads its captured fields by casting. In both movie-opening cases, the fourth field is cast to FavoriteStateFlow and stored as a ReadableState called details. In the target-selection case, it is cast to FavoriteStateFlow and its value is read as a LayoutMode. That value decides between listTarget and fallbackTarget. The list target is used only when the layout is LIST and browseState.mode is SEARCH. Related classes are moving to androidx.compose.runtime.State for the same kind of value: PlayerControlsRenderer, SeriesSelectionTask, ComposableLambda2 and PlayerStateStep. So the objects reaching this class are probably plain State instances, and the narrow cast would throw.

The fix is to cast to State in all three places and import androidx.compose.runtime.State. Because the fields are typed Object, only the casts need to change, not the declarations. I would not add instanceof branches for both types, since that keeps a dead path alive. One thing still needs checking: the two movie cases assign the cast value to a ReadableState variable, so I must confirm that State and ReadableState are compatible. The selection logic and the rule that the movie opens from position 0 stay the same. A test should build each case with a plain State as the fourth value and check three things: no exception is thrown, listTarget is chosen only for LIST together with SEARCH, and the fallback is chosen otherwise.